The serializer for SendActivationCodeRequest, like those of the other request and response classes, does not line up with the kotlinx.serialization API it is built against. It reports a missing required field through a helper outside that library, and its GeneratedSerializer implementation has no type-parameter serializers method. The serializer should match the library's expected shape and errors so it compiles and behaves consistently.

The deserializing constructor of SendActivationCodeRequest masks the seen bits with 3. If user_uuid or bearer was not read, it calls Errors.throwMissingField with the bits, the mask and the descriptor. I want that error to come from the library's own missing-field exception. So I switch the call to PluginExceptionsKt.throwMissingFieldException with the same arguments, keeping the 3 mask and the descriptor. That means the message probably names the same missing key as before. I am not routing it through a local helper, because the sibling classes (DeviceResponse, DeviceAndAppUpdateRequest, AddOtherDevice) are moving to the same call. One shared path is easier to keep consistent.

The nested Serializer implements GeneratedSerializer but does not override typeParametersSerializers. AddOtherDevice delegates that method to GeneratedSerializer.DefaultImpls, and I do the same here rather than writing an empty array myself. I also import StringSerializer alongside PluginExceptionsKt. A test should decode JSON missing either key, or both, and expect the library's missing-field exception. It should also check that a complete object round-trips.